The fallback that builds an asynchronous Handler through reflection on older Android versions carries a redundant cast, which compiler or lint checks flag as noise. The cleanup should remove that warning while keeping the handler creation and the synchronous fallback behaving exactly as today.

Below API 28, the executor looks up Handler's hidden constructor taking a Looper, a Handler.Callback and a boolean. It invokes that constructor with the looper, a null callback and Boolean.TRUE, then casts the result to Handler. The lookup goes through Handler.class, so the constructor is already typed for Handler, and newInstance already returns a Handler. The cast adds nothing, and tooling reports it as redundant. The fix is to return the newInstance result directly. Suppressing the warning would leave the clutter in place, and reworking the reflection is out of scope.

Runtime behaviour should not change. The same constructor is looked up and called with the same arguments. If it is missing or cannot be accessed, the catch clause still falls back to new Handler(looper), which gives an ordinary synchronous handler. The other files in this cleanup probably need the same kind of check for casts that really are redundant. No new test is needed, because the bytecode's meaning stays the same. The existing coverage for creating the handler below API 28 should still pass.